The pull-to-refresh base widget no longer compiles against the current app. It reads its styleable attributes from the R class of the old `com.telvivia.tifenapp` package, even though the file already imports the R class of `com.telvivia.apptifen2016`. It also relies on a density helper that the rest of the code is moving away from in favour of one shared screen utility. Some callers end a refresh with `onRefreshComplete()`, which the widget does not offer. The widget should build, inflate from XML as it does now, and accept both ways of ending a refresh.

Today the constructor calls `obtainStyledAttributes` with `com.telvivia.tifenapp.R.styleable.PullToRefresh`. It then reads index 3 for the mode, index 2 for the label colour, and the backgrounds. The file already imports `com.telvivia.apptifen2016.R`, so the fully qualified reference to the old package is the odd one out. I will point it at `com.telvivia.apptifen2016.R.styleable.PullToRefresh` and keep the index meanings unchanged. `ShortIndicatorView` and `TitleIndicatorView` need the same fix for their `TitleIndicatorView` styleable. The header and footer are both sized with `DensityUtil.dp2px(context, 80.0f)`, and that value also goes into `headerHeight`. Other classes are being moved off `ScreenUtil` and `DensityUtil` onto a single `ScreenUtils`, so this file should use it as well. One thing still needs a look: `ScreenUtils` must actually expose `dp2px(Context, float)`. `PullRefreshHeader` calls `ScreenUtils.dpToPx`, so the class may offer only that spelling. If it does, either the helper gets a `dp2px` or this file switches to `dpToPx`. Either way the result for 80 dp has to stay the same, so the header height and the refresh threshold do not shift.

For ending a refresh, `refreshComplete()` resets the header when `state` is not 0. Renaming it would break everything that already calls it. So I will add a final `onRefreshComplete()` that simply delegates to it. Both names then share one code path, and calling either one while idle does the same as before.

Tests should inflate a subclass from XML with a mode attribute and check that the header is added at index 0. They should also check that its height equals 80 dp converted for the test density. Finally, after calling `onRefreshComplete()` on a refreshing view, the header should be reset exactly as `refreshComplete()` resets it.